The movie group content lambda does not line up with the code around it. Its repository field and constructor parameter are typed as MovieRepository, but the object its callers hand in is probably a gd0, and its four-argument entry point is named i rather than the name its lambda interface probably expects. The class should compile against its real collaborators and be callable as a proper four-argument lambda.

Right now MovieGroupContent stores its repository as a MovieRepository, takes one in its constructor, and in the body of the four-argument method copies this.repository into a local of the same type before the per-group rendering that picks an overflow menu, a preview card or nothing. The method that carries all of this is called i, taking scope, index, composer and changed. I think the repository type here was simply guessed wrong. The sibling classes show the same pattern, with ProviderRef, ColorSource and AppViewModel standing where Context or MovieViewModel is what actually gets passed. So I retype the field, the constructor parameter and the local to gd0 rather than adding a cast at the call site, which would only hide the mismatch. Whether gd0 is the right type at every use still needs a look.

The method name i probably keeps the class from implementing the four-argument invoke of yb1 or h32, so I rename it to invoke and keep the @Override so the compiler checks the signature. The rendering logic stays untouched. The other lambdas in the same screen get the same treatment in parallel. A test should build the group content with a real gd0 and view model, call invoke, and check that a multi-file group, a single-file group and an empty group each render as before.